Several names in the game code misdescribe what they hold or do. Game keeps its zombies in a field called fighters and its vampires and bats in one called projectiles. Readers and test writers are misled by this. The names should say what the members really are. Behaviour stays unchanged.

Game has two arrays with misleading names. `fighters` holds `ZombieSprite` objects, and a comment is needed to say so. `projectiles` holds `Vampire` objects, which covers the vampires, bats and the free slots for summoned bats. Their counters carry the same wrong names. I am renaming them to `zombies`, `zombieCount`, `vampires` and `vampireCount` so the code reads plainly. That makes the "the zombies" comment redundant. Related names get the same treatment: the `blocked` and `fullImmunity` parameters become `noRecoil`, because they only decide whether speedX is set to zero. Misnamed methods and Vampire counters get corrected as well.

Because these are public fields, every reference has to change, including code in other files I still need to check. In this test class the only uses are the two `only(game.fighters[0], …)` calls. They become `game.zombies[0]` with the same x values. The shared helpers in Day need the same edit. The existing tests already cover the behaviour, so they should pass once their references are renamed.